The recorder module hard-codes the numeric error codes -20001 and -30002. It uses them when it decides whether a start failure is an interruption and when it emits the interruption and start-failure events to JavaScript. The audio layer already defines these errors. The module should take its codes from that source so the emitted codes and the checks cannot drift apart from the audio layer's definitions.

Today the start path checks `error.errorCode == -20001` to decide between calling `audioExceptionHandler("interruption_began")` and `audioExceptionHandler("start_audiorecord_fail")`. Later, each handler branch stops the service through `AudioService.getInstance(...).stopService` and builds a `WritableNativeMap` with a literal code: -20001 for "interruption_began" and -30002 for "start_audiorecord_fail". The same numbers exist in the audio package's `AudioError`. That gives two sources of truth. If someone renumbers an error there, this module keeps comparing against and emitting stale values without any warning.

I'll import `app.audio.AudioError` and use `AudioError.onInterruption.errorCode` in both the comparison and the interruption event. For the start-failure event I'll use `AudioError.onStartRecording.errorCode`. I'm assuming these members currently carry -20001 and -30002. I need to confirm that in `AudioError` before relying on it, because otherwise JavaScript would see a behavioural change. I'm not adding new constants in this module, since that would just recreate the duplication. The comments that quote the numbers can stay as documentation, though they'd go stale if the values change. The event names, the "idle" status and the empty-map fallback when stopping fails all remain as they are. A test should force a start error carrying the interruption code and check that the emitted event has code -20001 and event "interruption_began". It should also check that any other start error produces -30002 with "start_audiorecord_fail".